Two problems come up in the user account code. First, a login timeout shorter than the two-week cap is silently dropped, so the server never receives the value the caller asked for. Second, validating a bank card crashes when the card has no bank, province or city set. In that case users should see the matching "信息为空" message, not a crash.

Right now the request-building code in User only sets the "timeout" post field when timeout is at least 1209600L, and then it clamps it to that value. Any smaller timeout never gets sent, so the server falls back to whatever default it has. I want to add an else branch that sends String.valueOf(timeout) as it is. That keeps the existing clamp and makes sure the field is always present. A test should cover a value below the cap, one at the cap and one above it.

The bank card validation calls getBankCode().getCode(), getProvince().getCode() and getCity().getCode() directly. If a card comes from a partially filled form, any of those objects can be null, and the call throws a NullPointerException before we ever set errMsg. I'll add a null check ahead of each TextUtils.isEmpty call so that a null object gives the same error as an empty code: "银行信息为空", "开户行省份信息为空" or "开户行城市信息为空". I don't want a separate message or an exception here. Tests should build a card with each of those objects null in turn and check that the expected message comes back.